The QR creation screen carries its own private copy of the quiet-zone cropping routine, which trims the white border off a freshly generated code before saving it. The same routine already lives on the default page. Two copies can drift apart, so a code saved from this screen could end up cropped or scaled differently from one produced elsewhere, and any fix has to be made twice. I want this screen to use the existing shared routine. Saved codes should stay exactly as they are now: same size, same border trimmed.

Right now the fragment encodes the text with MultiFormatWriter at 1500 by 1500 and turns it into a bitmap with BarcodeEncoder. It then runs the bitmap through its own static cropQuietZone before saving it with saveImageInStorage. That local method returns null for a null bitmap. Otherwise it makes a fixed 1500 by 1500 ARGB_8888 output and shades it with a CLAMP BitmapShader. The source rectangle insets 60px on every edge, and Matrix.ScaleToFit.CENTER maps it onto a destination of width1 by height1. The call passes bitmap.getWidth() for both arguments, so with a 1500px source the kept 1380px area scales up to fill the output.

The issue is only duplication. Default_Page already exposes a static cropQuietZone with the same signature, and this fragment keeps a second copy with its own comments. If one copy gets a fix, such as a different inset or a non-square source, the other won't. Two screens would then save codes that look different.

Keeping the local copy and deleting the other one would be the wrong way round, since the default page is the existing owner and other callers may rely on it. A new utility class would be the tidiest home, but that means touching more files for no change in behaviour. Calling Default_Page.cropQuietZone directly is the smallest step. I should confirm it still matches the local version: the null check, the 60px inset, the fixed 1500 output, CENTER scaling and CLAMP tiling. That way the output stays identical, and I haven't verified that yet.

Once the local method goes, the BitmapShader, Canvas, Matrix, Paint, RectF and Shader imports are unused in this fragment and can go too. Bitmap stays, because the generate path still uses it. The comment above the encode call says 1500 matches the fixed output of cropQuietZone, so it should name Default_Page.cropQuietZone so readers know where the 60px crop now lives. Nothing else in the fragment referred to the local helper. I should still search the project for anyone calling Enter_QR_Value.cropQuietZone, because it was public static. Any such caller has to be pointed at Default_Page.

For tests, the useful check is that the saved bitmap is unchanged. Encoding a fixed string should still give a 1500 by 1500 image whose corners are opaque, not left transparent, and that matches what the old local routine produced pixel for pixel. A null bitmap should still give null from the shared routine. A quick run through the create flow should confirm that saving and reopening a code in the edit screen still works with the stored file name.